The view holders in PhotoAlbumAdapter, like the other adapters and activities in the app, explicitly cast every findViewById result to its widget type, for example RelativeLayout, ImageView, TextView or CustomTextview. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. The view lookups should read cleanly with no behaviour change, matching the rest of the codebase.

Each view holder in PhotoAlbumAdapter sets its fields from the item view. That covers FavoriteViewHolder, PlaceViewHolder, CreateAlbumViewHolder and AlbumViewHolder. Every call looks like "(Type) v.findViewById(...)". Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. The explicit casts do nothing, and the IDE flags them as redundant. The same pattern runs through the video album adapter, the album adapters, the favorite and hidden photo adapters, and the similar-photo activity, so I am cleaning all of them together.

The fix is to drop the cast and let inference work. Every assignment targets a declared field or local of the right type, such as rootView, thumbnail, albumName, folderTotal or bgLayout. That gives the compiler the type it needs. The runtime cast the compiler inserts is the same as before, so a mismatched layout id would still fail with a ClassCastException exactly as it does today. The one place inference would not help is an inline call like findViewById(...).setSomething(). None appear in these holders, because bgLayout is stored in a field before setClickable and setFocusableInTouchMode are called on it. Any unused imports left behind should probably be checked, though the field types still need most of them.

There is no behavioural change to test. A clean compile, plus a quick check that the album list still inflates and binds, is enough to confirm nothing regressed.